The consent screens import their shared base class and preference store under cryptic aliases such as G10, H10 and py1. That makes the class headers and preference writes hard to read and search. They should use the real names, BaseFragment3 and PreferenceStore, with behaviour left exactly as it is.

ConsentManagerFragment currently imports BaseFragment3 under the alias G10 and extends G10(). Its settings sibling does the same thing with H10 and also calls PreferenceStore through the alias py1. Each file uses a different alias for the same base class, so a search for subclasses of BaseFragment3 misses them and readers have to decode the import block. I'm dropping the aliases and referring to the types by their own names. This is purely a rename at the import site. The superclass and the preference keys, including the odd trailing "+" on some of them, stay untouched.

I'm leaving the kotlin.Pair alias bE0 in this file for now. It stands for kotlin.Pair, and it probably deserves its own look. Nothing at runtime changes, so a test only needs to confirm the module compiles and the consent navigation still behaves as before.